The monitor event list for a bridge has three problems. When I pick a date range and then leave the screen and come back, the list reloads with the default range and my choice is lost. When the network request fails, the refresh spinner keeps turning and nothing tells me anything went wrong. When I scroll, rows are reused and can briefly show another event's photo, or end up with a photo that arrived late for an event no longer in that row. I want the chosen range kept on resume, a clear "网络异常！" message with the spinner stopped on failure, and each row to show only its own photo.

Today onResume builds a fresh range from TimeUtils.getStartTime and TimeUtils.getEndTime and passes that to initData with the bridge code from mBridge. The date dialog writes its choice into mStartTime and mEndTime, but onResume ignores those fields, so any resume throws the chosen range away. The fix is to reload with mStartTime and mEndTime. That depends on both fields holding a usable default before the first onResume. I believe onCreateView sets them, but I still need to confirm it, because a null range would break the first load.

In initData, the catch block in the background thread only prints the stack trace. The spinner was switched on in onResume and is switched off only on the success path, so a failure leaves it spinning with no message. In the catch I stop the refresh and show a short Toast reading "网络异常！" on the UI thread. I guard this with getActivity() being non-null, because the fragment may be detached by the time the request fails. The sibling list fragments get the same handling, and there they also clear their isLoading flag. This fragment's initData has no such guard that I rely on, so I only stop the spinner and show the message.

In AlarmHolder, the photo is loaded on a background thread and set through runOnUiThread on whatever mPhoto the holder has at that moment. When the holder is recycled, the old bitmap stays on screen until a new one arrives, and a slow response for the previous event can overwrite the current one. I keep a reference to the bound Event on the holder and clear the ImageView at the start of bind. The callback then sets the bitmap only if the holder's current event is the same instance it loaded for. A reference comparison is enough, since bind receives the adapter's own objects. I mark the field volatile because it is written on the UI thread while a request is in flight. The event the callback checks against has to be the one captured when the load started.

A test should check three things. A range picked in the dialog survives a pause and resume. A failed request stops the refresh and shows the "网络异常！" toast, which ShadowToast can check. A recycled row shows no stale photo.